In the extension list, a recycled row keeps showing the previous extension's icon when the icon for the current package can't be found or comes back null. That gives the user a wrong icon next to an extension. Such rows should show no icon instead of a stale one.

In the row-building code of ExtensionListFragment, I look up the icon with getPackageManager().getApplicationIcon(info.packageName). Today I only call setImageDrawable on the android.R.id.icon ImageView when the result is non-null. When NameNotFoundException is thrown, I just print the stack trace. Because the row view is recycled, either path leaves whatever drawable the view held before, and the existing comment even says so. The cause is that the image is only set on success.

My fix is to always set the drawable. On the normal path I drop the null check, so a null icon clears the image. In the catch block I explicitly set null after logging. I prefer this to resetting the image at the top of the row setup because it keeps the handling next to the lookup, and I update the comment to match. A test should bind a row that has an icon, then rebind it to a package that doesn't resolve, and check that the ImageView's drawable is null.